The pre-join call screen's activity fields for the mic state, camera state and combined preview mode have unclear names: micState, videoState and layoutMode. The Snackbar calls use unclear single-letter methods. Rename these fields so the toggle handlers read clearly, and call Snackbar through its standard API, while keeping the toggles working exactly as they do now.

Both toggle listeners keep writing a combined value on the activity. MicToggleClickListener sets micState to 1 (mic_off icon) or 0 (mic_on icon) and then sets layoutMode from videoState. The rule is micState * 2 + videoState, so muting gives 2 or 3 and unmuting gives 0 or 1. CameraToggleClickListener applies the same rule from the other side. Nothing about these values is wrong. The problem is that the names micState, videoState and layoutMode, and the Snackbar.i/j/k calls, make the logic hard to follow.

I will rename the fields to mic, video and preview. Each value and each branch stays the same, and the comments that state the formula get updated. In the camera listener I will switch the Snackbar calls to make, setAction and show. The activity's field declarations, and anything else that reads layoutMode, probably need the same rename. I still need to check that.

A test should check all four preview results: for each toggle and each state of the other toggle, preview must equal mic * 2 + video.